The data-binding classes for the catalogue item layouts expose their bindable variables, such as the view model and the item, as public mutable fields. Callers can assign them directly, which skips the setter and leaves the views stale. The classes also have no static inflation entry point. Callers should only be able to write these values through the setters, read them through getters, and inflate each binding directly from its class.

Today CatalogInnerBinding11 declares mViewModel and mItem as public @Bindable fields, next to the abstract setItem and presumably setViewModel. Any caller can write mItem directly. That bypasses the concrete setter, which is where change notification and dirty-flag handling probably happen, so the layout never refreshes. There is also no typed read access apart from the raw field, and no static way to inflate the binding from this class.

I'll make the fields protected so the generated implementation can still reach them. I'll add nullable getters, getViewModel and getItem, because the setters accept null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_banner and the default component. Binding4, VtoBinding, OrdersBinding4, ReviewNpsBinding, ProductDetailBinding2 and CatalogInnerBinding get the same treatment, each with its own layout. Any code that reads or writes these fields directly still needs a look and must switch to the getters and setters. A test should check that inflate returns a binding for the banner layout, and that setItem(null) followed by getItem() returns null.